Toast calls across the app go through com.sankuai.xm.base.util.i0, whose methods c and e say nothing about what they do. Error notification and the share channels should call the toast helper under a readable name, so callers can understand and maintain these paths.

ErrorUtils.showErrorNotify maps a nonzero result code to a string resource on the thread pool. When resId is not -1, it passes the context and the resource to i0.c. Its Javadoc names i0.c as well. Other callers use i0.c with resource ids, as SessionPage does, and i0.e with literal strings, as the share channels do. The only trouble is naming. Nobody can tell from i0.c or i0.e that they show a toast.

I am replacing the import with ToastUtils and calling ToastUtils.show for the resource-id case, and updating the Javadoc to match. The helper is renamed and not wrapped, so every call site has to change in the same step or it will not compile. That includes the share channels, SessionPage, and probably other callers that still need a look. Behaviour should stay the same, so a check that a listed code still leads to one show call is enough.